When a user taps search in the member list, the search loads cached users from the search view's own uid list, which may not match the members the adapter is showing. Search should run over exactly the members currently displayed, so results always match the list on screen.

Today the click handler focuses `searchEdit`, shows the keyboard and sets the no-id hint. It then calls `UserService.get().getCacheSimpleUserList` with `searchView.lantaRenUids` and a new `SearchUserListCallback(searchView, 2)`. So the adapter builds the search view's callback itself, including a bare mode value of 2, and feeds it a uid list the view owns. If that list has drifted from the adapter's `displayUids`, search covers the wrong set.

I could just swap in `displayUids` and keep the inline callback. But then the adapter still knows the callback class and its mode argument. I'd rather call a method on the search view, probably `loadCachedUsers`, that loads cached users for given uids and re-runs the search over them. I still need to confirm that method exists and does this. With that, the `app.search.SearchUserListCallback` import goes away. Edge case: an empty `displayUids` should give an empty result, not a stale one. A test should check that tapping search loads exactly the displayed uids and filters results from them.